The APK download in DownloadService signals "finished" before the file is fully written and closed. Whatever reacts to that signal, probably the install step, can therefore see a truncated or still-open APK. The file stream can also stay open when the download fails partway through. The completion signal should only go out once the APK is completely on disk, and the file should be released on every path, including errors.

Right now `download` opens a `FileOutputStream` on `task.apkFile` as a local inside the success branch and wraps it in a `BufferedOutputStream`. After the read loop it sends `message2` with `what = 0` and `obj = task` to `updateHandler`, and only then flushes and closes the buffered stream, the file stream and the input. The handler runs on another thread, so it can act on the file before the last buffered bytes are written. If the copy throws, nothing closes the file stream. The `finally` block only closes `inputStream`, and it cannot reach the local at all.

I'll send the completion message after the flush and close calls, so receiving it means the file is complete. I'll also move the `fileOutputStream` declaration up next to `inputStream`, starting at null. That lets `finally` close it when it isn't null, the same way `inputStream` is already handled. On the success path this closes the stream a second time, which `FileOutputStream` allows without error. The `apkFile == null` early return leaves the stream null, so that path is fine. The buffered wrappers are still not closed on failure. Closing the underlying file stream releases the handle, but any unflushed data is lost, and on a failure path that doesn't matter. A test should check that the handler receives `what = 0` only after the file has its full length and is closed, and that a failure partway through the copy leaves no open file stream.